The abstract step-game base fragment no longer builds against the current versions of the helpers it depends on. Several session, coin, task, bubble-status and module-hub singletons are now reached differently. The sign-up result dialog's show call has moved. The countdown view's finish callback expects its listener type. The old subscription holder should give way to the standard RxJava container. The fragment needs to compile again with exactly the same behaviour: login gating, the coin check before sign-up, countdown-driven refresh states, and the post-sign-up bookkeeping. Sibling classes touched by the same API updates should keep working too.

Right now StepGameBaseFragment is written against an older shape of its collaborators. It calls UserSession.isLoggedIn(), CoinManager.getInstance().getCoinCount(), FuliTaskManager.startTask(), BubbleStatusManager.markStepGameDone() and StepGameSignUpResultDialog.show(...) as if they were plain static or top-level calls. It calls ModuleHub through an instance property. It passes trailing lambdas to CountDownTextView.setFinishListener and holds its Rx subscriptions in a SubscriptionHolder. None of these line up with what those types expose now, so the fragment fails to compile. The behaviour itself is not wrong. Only the call sites are stale.

The fix is to follow each dependency's current surface rather than add adapters or shims. UserSession, FuliTaskManager and BubbleStatusManager are reached through their INSTANCE field. CoinManager exposes a Kotlin-style instance with a coinCount property. The sign-up result dialog's show lives on a companion reference. ModuleHub is now called directly, so refreshLottery(true) drops the instance hop. The task manager no longer has startTask; the entry point to use after finishing the activity is startCheckIn. I should confirm that it still starts the same flow the old call did. Wrapping these in local helper functions would only hide the mismatch and add indirection, so I update the call sites in place.

For the countdown views, the finish listener is typed as CountDownTextView.OnFinishListener. The trailing-lambda form probably no longer resolves, likely because SAM conversion does not apply to that interface here. I pass an anonymous object that overrides onFinish. The bodies stay the same: the count-down label resets to formatTime(0), the top button calls showRefreshState, and the bottom button calls showBottomRefreshState. The view lookups inside those callbacks remain null-safe, so a callback that fires after the view is gone does nothing.

For subscriptions, I replace SubscriptionHolder with io.reactivex's CompositeDisposable. I need to check every place in the fragment that adds to or releases disposables. CompositeDisposable offers add, clear and dispose, and dispose makes the container unusable afterwards. If the fragment releases in onDestroyView but could subscribe again when the view is recreated, clear is the right call, not dispose. That is the main behavioural edge this swap can introduce.

Other files move with the same API updates. StepGameActivity switches to EntranceManager.INSTANCE.setLastDialog. CurrentPeriodRacesInfo renames its getter from getSignUp to isSignUp, so any Kotlin reads of signUp probably still resolve as a boolean property, but Java callers of getSignUp need a look. FuliTicketResultDialog calls setClickableWhileCounting instead of setCountClickable. Anything else calling the old names should be searched for as well.

Verification is mostly compile-level, plus a few behaviour checks. For a logged-out user, tapping either button launches the login fragment. The sign-up path still shows the coin-short dialog and reports when the count is below 600. The countdown finishing flips each button into its refresh state. After a successful sign-up, the game is inserted with the two-day expiry and the bubble status is marked done. After a race result, the lottery refresh is still requested with true.